The options order confirmation view model pulls AssetCatalogue, OutcomeFailure, OutcomeSuccess and getOrNull from the `unnamed` package instead of their real homes. These should resolve against the actual balance and outcome modules so the file builds like the other view models.

The view model imports AssetCatalogue, OutcomeFailure, OutcomeSuccess and getOrNull from `unnamed`. Those names live elsewhere: AssetCatalogue in info.blockchain.balance, the outcome result types as Outcome.Failure and Outcome.Success in com.blockchain.outcome, and getOrNull as an extension in com.blockchain.outcome. I'm doing the same import fix across sibling view models, so this file should match them. To keep the body untouched, I'll import Outcome.Failure and Outcome.Success under the aliases OutcomeFailure and OutcomeSuccess. The other choice would be to import Outcome and rename every use in the file, which means touching the logic when only the imports are wrong.

The remaining `unnamed` imports, such as OptionsOrderProcessor, TradingOptionsLiveService and toSeconds, probably need the same treatment. I'll leave them alone here and check them later. Since only imports change, there is no new behaviour to test. A compile check is the real test, along with any existing tests that assert the view model's handling of success and failure outcomes.